In the special-offer goods list, the flip animation between the offer-number block and the label image does not work. Each time a view should appear it stays hidden, so items can end up blank. Each flip state should show the view that belongs to it.

In the item holder, `resetFlip`, `startFlip` and `startFlipIn` each call `ViewUtils.show(new View[]{})`. That passes an empty array, so nothing is ever made visible. Only the hide calls take effect. The reset and start paths hide `ivLabel` but never bring back `llSpecialOffNum`. In `startFlipIn`, when `llSpecialOffNum` isn't `GONE` it gets hidden and nothing replaces it. The else branch likewise fails to restore the number block. After the first flip, both views can be hidden. The fix is to give each show call the view it should reveal. Reset, start, and the else branch of `startFlipIn` show `llSpecialOffNum` while `ivLabel` is hidden. The first branch of `startFlipIn` shows `ivLabel` after hiding `llSpecialOffNum`.

This probably assumes `ViewUtils.show` accepts a single view or varargs. I should confirm that. A test should check that the two views stay exclusive: exactly one is visible after reset, after start, and after each flip-in branch. It should also check that a recycled holder returns to showing the number block.